Food detail screens are launched through FoodDetailsActivity.newIntent, while feed detail screens use FeedDetailActivity.createIntent. The naming of intent factories is swapped between these two activities. Callers should use createIntent for food details and newIntent for feed details, so that call sites match the intended convention.

In HomePageNewFragment, the two hot-food click listeners log the "homeclickhotfood" event. Each then builds its launch intent with FoodDetailsActivity.newIntent, passing fruits.get(0) or fruits.get(1) fruit ids. The factory names appear to be moving: food details take createIntent and feed details take newIntent. So every caller has to follow, or the build breaks. The callers are these two listeners, the item click in FoodListFragment, the fruitList click in HomePageFragment, and the FeedDetailActivity launches in QAHomeActivity and QACollectionActivity.

I am only renaming at the call sites. The arguments, the analytics events and the startActivity calls stay exactly as they are. Keeping a deprecated alias would leave both names around and defeat the point. A compile is the main check, but the activities themselves still need a look to confirm the factories carry these names. A quick test should confirm that tapping each hot-food tile still opens the food detail screen with the right fruit id.